When a task rule's entries are turned into a task flow, a row whose task has no predecessor tasks is stored with the target of the previous row's last edge. This creates edges that do not exist. Rows without predecessors should be recorded with no target, so the flow graph matches the rule.

In getParTaskFlowByEntryInfo I walk the task entries and call impl.saveEntry2DefMap for each one. targetTypeName is declared once, before the loop, and is only reassigned while iterating predecessors in the else branch. A row with no predecessors therefore passes whatever targetTypeName last held. That is "" only if no earlier row had an edge. Otherwise it is the target from an earlier row, so a spurious edge gets attached to an unrelated node. The existing comment admits this carry-over.

The smallest fix is to pass a literal empty string in the no-predecessor branch. Resetting targetTypeName at the top of each iteration would also work, but it is less direct. I'll update the comment to match. The sourceTypeName keying by localized name stays as it is.

A test should build entries where a row with predecessors precedes one without. It should assert that the second row's node is saved with an empty target and not the first row's target.